When the server answers a dynamic channel request with the number -2, the client mistakes it for the marker it uses internally when a value cannot be parsed. That channel never gets reported as having an invalid value. Any number outside the valid channel range, -2 included, should be reported as invalid. A truly unparseable value should still be reported as a parsing error.

In DynamicChannel.treat, -2 does two jobs: it is the sentinel left in channelid after a failed parse, and it is also a value the server can legitimately send. The branches that set CHANNEL_STATUS_READY and, later, CHANNEL_STATUS_INVALID_VALUE are both guarded by channelid != -2. So a server-sent -2 skips both, and also skips the valid-range and -1 branches. Its status stays at whatever it held before that point, not the invalid-value status it should get. Listeners then cannot tell "server sent garbage text" from "server sent a bad number".

I want both guards to ask what actually happened: test whether status is already CHANNEL_STATUS_PARSING_ERROR instead of comparing channelid to -2. I would rather not pick a different sentinel, because any integer could come from the server. I keep an eye on the -1 case, which should still map to CHANNEL_STATUS_UNRECONIZED_BY_SERVER. I also check that a parse failure still leaves the status alone.

In MessageGateTest I extend the existing case. It registers a second channel, com.example.neg, alongside com.example.bad, with the comment noting the server returns -2 for it. Both answers arrive in one message, so the test reads two ready events. The order of those events is probably not guaranteed, so the test stores them in a map by name. It then asserts status 2 for the non-numeric value and 3 for -2.